The database helper class returns and lists Country records, yet its lookup, listing and removal methods are named after "groups" (by title, by value, by key, single group, all groups, by type). The names say nothing about what is really matched, such as a country code, a custom name or a custom code, so callers in the country screens, the main activity and the tests are hard to read and easy to misuse. Please rename these helpers and their parameters and comments so they speak of countries and the field actually used. Behaviour must not change.

Each of these helpers in DbUtils follows the same pattern. It gets the DataSource from the TMApplication, calls one country method on it, and returns null if anything throws. findGroupByTitle passes its argument to getCountryByCode, findGroupById calls getCountry, and listGroupsByType turns its int into text with AppUtils.longToString and passes it with "00" and "04" to listCountries. findGroupByValue and findGroupByKey match a custom name and a custom code; CountryDetailFragment.checkDuplicates uses them that way against the name and code fields. removeGroup deletes a Country record. The "group" naming hides all of this. The mismatch is easiest to see at the DataSource boundary, where the methods already say Country.

There is an alternative the code suggests: keep the old names as thin deprecated wrappers so callers can move over slowly. I don't think it is worth it. The callers I know of are CountryDetailFragment, MainActivity and ListScreensTest, and all of them live in this project, so I can update them in the same pass. Having two names for each lookup would bring back the ambiguity I want to remove. I also won't introduce a wider "group" abstraction over Country, because nothing here is generic. I will name each method after the key it actually uses: code, id, custom name, custom code, mode. findSingleGroup becomes findLastCountry, because its caller treats the record as the highest existing id and computes the next one from it. The javadoc remark that it returns null unless exactly one row comes back stays as it is. listAllGroups gets a name that says it is the list the country detail screen loads with provinces. Parameter names and the comments on the exactly-one-row lookups and on removeGroup's deletion order change from "group" to "country" as well.

No edge cases move, because no method body changes beyond renamed locals. The catch-all that returns null stays. So does the rule that a single row is required for the custom name and custom code lookups. checkDuplicates still looks up the upper-cased code first and the code as typed second. MainActivity still looks up only positive ids where it reads countryIdParam, and it still calls getId() directly on the result of the code lookup, just as before.

Besides the call sites in the fragment, the activity and the tests, the repository may have other users, such as other screens or helper classes. I still need to search for every old name before I'm done so nothing breaks the build. Local variables in callers, such as the one still called group in MainActivity's country loop, can be left for a later cleanup.

Tests only need their calls updated. The existing ListScreensTest cases already pin down the behaviour: saving Texas stores type 1 and leaves 4 countries listed under mode 3, a code taken in another case is refused, and the colour chosen for L_MX persists when reread by id. If they pass unchanged apart from the method names, that shows the rename kept the behaviour as it was.